When a consumer logs in with a Facebook, Google or Azure access token, no device information goes to the backend. Password login does send the device context. Token-based login should send the same device details so the server can associate the login with the consumer's device.

Today AccessTokenResource carries the sign-in service token plus first and last name. That is everything serialized as the body of the token login request, core/channel/{channelKey}/consumer/login/token. In LoginConsumerCommand, the other branch posts consumerResource to core/channel/{channelKey}/consumer/login. The command already has a device object at hand, but the token branch has nowhere to put it. I'll add a "device" JSON property of type DeviceResource to AccessTokenResource with a getter and setter, and set it in the token branch just before the body is chosen. I'll also update the class comment.

An alternative would be to wrap the token in a new request object. But the class is already the request body and ignores unknown properties on read, so a plain extra field is the least disruptive option. I still need to check that the server expects the key "device" and what a null device does to serialization. A test should verify that the token-login body includes the device when one is configured.